Several Robolectric tests (publishing a car, editing a car in the person screens, sending a picture in chat, and setting the head image in my info) each walk through the same album upload flow by hand. They open the upload dialog, choose the album, pick the first folder and some pictures, press finish, and pass the result back. The copies have drifted apart a little. I want that flow written once in the shared test base so the tests read simply and stay consistent.

Each of these tests repeats about seven lines. It clicks dialog_upload_abulmb on the latest ShadowDialog, takes the started intent with nextStarted, starts MultiUploadActivity from it, item-clicks position 0 in the list view my_cloth_multi_upload_lst_main, item-clicks one or more positions in the grid my_cloth_multi_upload_grd_main, clicks btn_multiupload_finish, and feeds the upload's result intent back to the opening activity with receiveResult and RESULT_OK. The copies are not quite the same. PublishCarTest picks positions 0 and 1. MyInfoTest idles the main looper before clicking the grid and passes grid.getChildAt(0) as the view where the others pass null. I will put one protected helper in AppTestCase. It takes the opener activity, which receives the result, and a varargs list of grid positions, so the two-picture case fits the same call as the single-picture ones.

I am following the common shape: a null view, with position and id equal to the picture index, and no extra idle. That means MyInfoTest loses its looper idle and child view. Its test still needs to pass, because I am assuming the grid click does not depend on a laid-out child, and I should check that. AppTestCase needs imports for GridView, ListView, MultiUploadActivity and ShadowDialog. The callers drop the imports they no longer use, such as GridView, MultiUploadActivity, Activity, and in places java.io.File or List, but only where nothing else in that file still uses them. The existing assertions after each pick are the test. They are the visibility of layout_cardetial_imgall, the chat image message type and width, and the head image toast and _small.jpg suffix, and they must still hold.